The task page layout that builds the tabs for a task detail screen has become hard to build and maintain. It is tied to the concrete task fragment classes, even though it already gets those fragments through the router by path. It implements the tab layout's select listener through an interface and methods whose names are unclear and say nothing about what they handle. Its empty-view refresh uses a click helper that no longer fits the project. The layout should build only against the router's results and the tab library's real listener. Tabs, pages and pull-to-refresh should behave as they do today.

Today the layout chooses fragments from `dto.subTaskStatus`. For "3", "4" and "5" it asks `RouterHelper` for the execute-info fragment, then the action-feedback fragment when `activityFeedback` is "1", then the basics-info fragment. For "1", "2", "7" and any other status it asks only for basics-info. Each router result is cast to its concrete class (`TaskExecuteInfoFragment`, `TaskActionFeedbackFragment`, `TaskBasicsInfoFragment`) before it goes into `fragments`. Those casts are the only reason the widget imports the `ui.fragment` package.

The casts add nothing. `fragments` feeds a `FragmentStatePagerAdapter`, and a plain `Fragment` is all it needs. The point of looking fragments up by route path is that the caller does not have to know the class. So I'll cast to `Fragment` and drop the three imports. That removes the coupling, and the layout can probably sit in a widget package alongside things like `FormItemTextLayout` without depending on the screens. Calling the concrete fragments directly would go the other way and bring the coupling back.

The tab listener is the other brittle spot. The anonymous object implements `l1.a_2`, overriding `a` and `b`. Those names are unclear and tell the reader nothing. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect` and keep the bodies where they are now: the first is empty, and the second sets `viewPager?.currentItem`. I need to check which of the two callbacks `SlidingScaleTabLayout` actually fires on a first tap of a different tab. The comment says tab taps are the only way pages change, because `TabViewPager` ignores touch. If a fresh selection only reaches `onTabSelect`, then the page switch belongs there, or in both, and I'll fix that at the same time rather than carry it over. In the empty view, `it.click { }` becomes `it.setOnClickBlock { }`. I need to confirm that extension exists in the project with the same lambda shape, so that tapping still calls `listener?.onRefresh()`.

Edge cases. `navigation(...)` can return null, and the `?.let` still skips that tab along with its title, so the tab and page lists stay the same length. If a route returns something that is not a `Fragment`, the `as Fragment` cast throws, just as the narrower casts did. If every route returns null, the lists end up empty, so I'll check that the empty-view path still covers that case. Other callers of the old click helper and the old listener interface need a look too, because they will probably need the same renames elsewhere.

A test should pin down the tab set for each status group: three tabs in order for "3"/"4"/"5" when feedback is "1", two otherwise, and one for the remaining statuses. It should also check that tapping any tab moves the pager to that index, and that tapping the empty view triggers one refresh.